The test suite has several copies of the helper that switches the simulated network on or off. RecordListJobTest has one public static copy, MessageJobTest has a second and TeamMembersJobTest a third, and each works a little differently. Tests reach across classes to borrow them. There should be a single shared way for any test to go online or offline, so that all offline checks behave the same and no copies remain to drift apart.

Right now RecordListJobTest has a public static online(boolean). It takes the ConnectivityManager from RuntimeEnvironment and, through its shadow, sets the active NetworkInfo to a connected WiFi instance, or to null when off. MessageJobTest's network(boolean) does something different. It flips the connection status on whatever active NetworkInfo already exists, and that fails if none is set. TeamMembersJobTest's offline() can only null the active network. These three differ, so an offline check can mean something different from one test to the next. Other tests probably reach into these classes just to borrow the helpers.

I'll move the RecordListJobTest version into the abstract AppTest base as a protected static online(boolean). It is the most complete of the three: it handles both directions and does not depend on any earlier state. I'll delete all three local copies and point the callers at the shared one, then drop the imports that no longer get used. This is also a good point to add a shared pullEndsOnEveryFailure(SmartRefreshLayout) to AppTest. It checks that a pull ends when the device is offline, when the request fails and when the server refuses it. Any other callers of the old names still need a look. The existing assertions, that a refresh is not running while offline, should still pass with the shared helper.